The user settings screen has tests for feedback but none for the legal pages or for clearing the cache. We want coverage that opening Legal and tapping Terms or Privacy Policy loads the right link in the in-app web view. We also want coverage that confirming Clear Cache restarts the app, shows "Cache cleared", and deletes previously captured video files. Regressions in either would go unnoticed today.

The settings test class already has an open helper that taps a settings button, a main activity reference, and waitFor and ShadowToast checks from the feedback test. For the legal flow, I open legalBtn and get the LegalFragment's view. Then I click tncBtn and ppBtn one after the other, and each time wait until the WebviewFragment's root WebView reports NetworkModule.tncLink or NetworkModule.privacyPolcyLink as its lastLoadedUrl through Robolectric's shadowOf. I compare against those constants rather than literal URLs so the test follows the real links, and I keep the misspelt privacyPolcyLink name as it is. I cast the fragment's root view to WebView on the assumption that WebviewFragment's view is the WebView itself. That still needs a look.

For clear cache, I first write a file from FileManager.getNewCaptureVideoFile() so there is something to delete. Then I tap clearCacheBtn and confirm through the ConfirmationDialog's nextBtn. The app probably finishes the main activity and relaunches, so I wait for main.isFinishing. I then launch SplashActivity myself, since Robolectric won't follow the restart. After that I wait for the "Cache cleared" toast and assert with assertFalse that the captured file is gone. I'm inferring that the toast shows on the splash after restart, so I should check the splash code.